The floating window code sets each window's pixel format to the bare number 1. Nobody can tell at a glance which format that means or check it against the Android docs. The SDK is being cleaned up to replace such magic values with the platform's named constants. Window appearance and behaviour must stay exactly the same.

In FloatWindowManager, the LayoutParams for the big, center and small floating windows each get format = 1. The value works, but it is opaque. Android defines 1 as PixelFormat.RGBA_8888, a translucent 32-bit format. So I can switch all three assignments to that named constant and change nothing at runtime. This also needs the android.graphics.PixelFormat import. I am not swapping in PixelFormat.TRANSLUCENT or another format that might seem more natural for an overlay, because that could change how the windows blend. Here the goal is readability only. The type, gravity, flags and sizes set around these lines stay as they are.

The same cleanup runs through the rest of the SDK. Raw key codes 4 and 66 and action 0 in the login and bind-phone screens become KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. The literal "android.intent.action.VIEW" in the web activity becomes Intent.ACTION_VIEW. Each pair has the same value, so there is no edge case to handle. It is still worth a quick search for other spots in this class that use literal format or flag numbers. There is little to unit test. At most, a check could confirm that each params object still reports format 1. A manual run should confirm the three floating windows draw and layer as before.